In the preference helper, getAccessToken and logoutUser use throwaway variable names like s and s2, so it's unclear which value is the raw stored JSON and which is the token inside it. Rename them to meaningful names without changing any behaviour.

In getAccessToken, s2 holds the stored JSON string for AppConstants.TOKEN. It is parsed with Gson into an AccessToken, and s holds the extracted token. Any exception is printed and returns an empty string, and an empty stored value also gives an empty string. logoutUser takes a parameter s, clears the editor, writes s back under "fcm_token", and commits. The names say nothing, and in getAccessToken it is easy to mix up the JSON blob and the token.

I'll rename s2 to tokenJson and s to accessToken. In logoutUser, s becomes fcmToken, which matches the key it is stored under and what the doc comment describes. This is a pure rename: the catch-and-return-empty path, the empty-string check, and the synchronous commit stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Existing behaviour is what a test should confirm: an empty or unparsable token gives an empty string, and the fcm token survives logout.